Opening a folder in the audio or video list shows files that don't belong there. Any file whose path merely contains the folder path appears, so "/sdcard/Music" also pulls in "/sdcard/Music2/a.mp3". A folder should show only files inside it and its subfolders.

AudioFolderQuery filters MediaStore with DATA LIKE ? and passes "%thePath%" as the argument. That makes it a substring match anywhere in DATA. It catches the real folder, but it also catches sibling folders that share a prefix, like Music2, and deeper paths that just embed the string somewhere. VideoFolderQuery builds its argument the same way, so both have the problem. The fix is to anchor the pattern at the start and require a separator: "thePath/%". That keeps files in nested subfolders, which the existing results already include, and stops prefix collisions. I'd rather keep LIKE than switch to an exact parent-directory comparison, because dropping subfolders would change behaviour callers probably rely on.

Some edge cases need a look. If thePath can arrive with a trailing slash, the pattern would have a double slash and nothing would match. A literal % or _ in a folder name still acts as a wildcard, since there is no escaping. The KDoc on queryAudioFolder and queryVideoFolder says "path contains" and should become "under". Tests should check that Music matches Music/b/c.mp3 and does not match Music2/a.mp3.